Presenters built on BasePresenter bind their Rx request chains to the view lifecycle through a field named lifecycleProvider2. That name no longer fits the shared base class. Every presenter, starting with AddressPresenter's create, update and delete address calls, should bind through the single lifecycleProvider field. Requests must still be disposed when the view goes away.

Today AddressPresenter, which extends BasePresenter<AddressContract.View2>, runs createAddress, updateUserAddress and deleteAddress through the same chain. Each call applies RxUtils.rxSchedulerHelper(), then lifecycleProvider2.bindToLifecycle(), then RxUtils.handleResult(), and subscribes with a Consumer<EmptyResultBean>. The problem is only the name of the lifecycle field. The provider should be reached as lifecycleProvider, and the presenters still using lifecycleProvider2 have to follow. Probably the old name no longer exists, or is about to be dropped, in BasePresenter. That still needs a look.

I keep the chain order and every other call exactly as they are and change only the field each presenter binds through. I don't add a second alias in the base class, because that would keep two names for one thing. The same swap is needed across many presenters: Lock, LogOff, Feedback, FaceInfo, GroupInfo, StatusTrails, BankCard, OrderList, the owner-package presenters, IdCardInfo, ImUserInfo, QueryOrder, GroupJoinApply, SearchHomePage and Appointment. I still need to search for any remaining lifecycleProvider2 references. There is nothing new to test. A compile plus a check that requests are still dropped when the view closes should be enough.